The shared fault-settings cache in FaultSettingsHandler is a plain map that is safe only because every reader and writer remembers to lock it by hand. The flag getters, the severity color lookup and the color update each wrap their map access in their own lock block. This is noisy, and any new caller that forgets the lock can race with an update. The cache should be safe for concurrent single get and put calls on its own, so the call sites read simply. The values returned and the update behaviour must not change.

Today FAULT_SETTINGS_MAPS is a static final HashMap<String,String>. Each access is wrapped in synchronized(FAULT_SETTINGS_MAPS): the three boolean getters (isTrapMsgFormatterEnabled, isEventLogMsgFormatterEnabled, isAllAlertsCycleEnabled), the loop in getSeverityColorCodesCache that copies each of DEFAULTSEVERITIES into a fresh HashMap, and the put that follows each DataAccess.update in the color update path. Correctness depends on every call site doing this. A HashMap has no protection of its own, so one forgotten lock is a real data race.

I plan to make the map itself synchronized with Collections.synchronizedMap(new HashMap<>()) and type the field as Map<String,String>. Then each get and put locks internally, and the hand-written blocks around single operations can go. I prefer this to ConcurrentHashMap, which the code might also suggest. A synchronized map uses itself as the mutex, so any other synchronized(FAULT_SETTINGS_MAPS) block in the class, such as one guarding iteration or a bulk load, keeps excluding the individual calls. ConcurrentHashMap would quietly break that pairing. It also rejects null values, and getProperty(severityName) could probably return null for a missing property, so a put would start throwing. The new import is java.util.Collections. Map is probably already imported because getSeverityColorCodesCache returns it.

One edge case is the severity loop. It used to hold the lock across all seven gets, so a writer's put could not land between two reads. Now each get locks separately and a put can slip in mid-copy. I accept this. The writer already commits one severity at a time, with a database update between puts, as the existing comment admits, so a reader could already see a half-applied color set across writer iterations. The snapshot was never consistent across a whole update. The Boolean.valueOf handling of missing or non-"true" values stays the same.

Other code needs checking. Anything that iterates FAULT_SETTINGS_MAPS (keySet, entrySet, Enumeration-style walks) must still hold synchronized(FAULT_SETTINGS_MAPS) around the loop, because a synchronized map does not make iteration atomic. I should keep or add those blocks rather than remove them. The narrowed field type also means any use of HashMap-only methods on the field would stop compiling. That is unlikely but worth a look, and the field is private, so nothing outside the class is affected.

A test should check that the three flag getters return true only for a "true" value, in any case, and false for a missing key. It should check that getSeverityColorCodesCache returns an entry for each default severity reflecting the latest update. A concurrency test with threads updating colors while others read the getters and the color cache should finish without exceptions, and end with the map holding the last written values.